In the WeChat share helper, the two scene fields have names that differ only by a trailing "f", so nothing says which one targets a chat and which targets the timeline. The shares are easy to mix up when editing. The fields should say which scene they hold.

ShareUtils keeps two int fields for the WeChat target. mTargetScenef holds SendMessageToWX.Req.WXSceneSession and is used by the chat-share method. mTargetScene holds WXSceneTimeline and is used by shareCircle. Only a doc comment explains the difference, and the names are close enough to swap by accident. One slip would send a chat share to the timeline, and the compiler would never catch it. I'll rename them mSessionScene and mTimelineScene, after the constant each one holds. The doc comment then only needs to say that a share goes to a chat or to the timeline.

Values and behavior stay the same. Both fields are private, so the only uses to update are the two req.scene assignments in this file. I could inline the SDK constants and drop the fields, but keeping the fields keeps the change to a rename. A test, if any, should check that the chat share sends WXSceneSession and the timeline share sends WXSceneTimeline.